The send tests cover the encrypt-or-decrypt question and what ends up in the share intent. Nothing checks the other question, the one asking whether to encrypt files before they are sent. That prompt is meant to tell the user how many of the selected files are unencrypted out of the total being sent. If its two counts got swapped or dropped, no test would catch it. I want a test that opens that question for a send with some unencrypted files among a larger set, and that checks its message reads as the multi-file text with both counts in the right order.

In the send test class, `find(FragmentManager)` looks for one dialog type only, `EncryptDecryptBeforeOperationAlertDialog`. It walks `fm.getFragments()` and returns the first fragment of that type. If a fragment is added but isn't a match, it searches that fragment's child fragment manager too. The encrypt-before-send prompt is a different dialog class, `EncryptBeforeUploadSendDialog`, so the current helper can't find it. There is no coverage of its message text.

I don't want to copy the recursive search for a second class. Instead I'll make the search generic: `find(FragmentManager, Class<T>)` with `T extends DialogFragment`, using `type.isInstance` and `type.cast` and recursing with the same type. The old single-argument `find` stays and just delegates with `EncryptDecryptBeforeOperationAlertDialog.class`. That keeps `question()` and the existing tests unchanged. The bound on `DialogFragment` lets the new test call `getDialog()` without a cast on the fragment. The dialog itself still has to be cast to `AlertDialog`, which I'm assuming `EncryptBeforeUploadSendDialog` builds. I'll check that before relying on it.

For the test, I'll launch the app and wait up to 10000 ms until `R.id.main_content` holds a `BaseCPMListFragment`. That way the activity is in its normal state before I trigger anything. Then I'll call the static `BaseCPMListFragment.showEncryptBeforeUploadAlertDialog(activity, ProgressUtils.OperationType.SEND, 2, null, 5)`, wait for the dialog to appear, and read `android.R.id.message` as a `TextView`. I'm inferring the argument meanings from the method shape: 2 unencrypted files, 5 total, and `null` for what is probably a listener or callback. I need to confirm that order, and also that passing null doesn't crash while the dialog is being shown. Calling the static method directly skips selecting files through the UI. That keeps the test focused on how the message is worded, not on the selection flow.

The assertion compares the message to `app.getString(R.string.send_encrypt_dialog_message_multi, 2, 5)`. That pins down three things: the multi-file string is the one chosen, the unencrypted count comes first, and the total comes second. Using distinct numbers like 2 and 5 means a swapped pair would fail. A single-file case could get its own test later. I'll need imports for `DialogFragment`, `TextView`, the new dialog class, `BaseCPMListFragment` and `ProgressUtils`.